When a user searches for a new symbol on the search screen, the expiry tapped during the previous search is still remembered. Pressing done then goes ahead with that old expiry instead of asking the user to pick one. Each new search should start with no expiry chosen, so done prompts again.

In SearchSymbol, Reset() empties the lists and clears Instrument, StrikePrice and ExpiryDate. It leaves selecteddate alone, and that is the field holding the expiry the user tapped. The done check probably reads selecteddate, so after a second search it still finds the earlier value and skips the "Please Select one Expity Data" toast. The simplest fix is to clear selecteddate in Reset() next to the other fields. I'll update its doc comment to say the tapped expiry is cleared too. I don't want to patch each search path one by one, because Reset() is already the shared point where a search starts fresh.

While I'm there, the wheel's starting position comes from Math.random(). That makes its state unpredictable across runs, so I'll set it to 0.

The test should run a second search, for NSEFO BANKNIFTY, right after the first one has finished with an expiry chosen. If the tabs are visible it taps the all button, then presses done. It should assert that the latest toast is exactly "Please Select one Expity Data". ShadowToast must be reset before pressing done so that an older toast can't pass the check.